The callback passed to rewarded and interstitial ad loads is named as if it reported ad visibility. In fact it only reports whether a load succeeded or failed. The interface name, its method and its boolean parameter all say "visibility". Anyone wiring up a rewarded ad, or the item-showing flow in the activity, can easily believe they will hear when an ad appears or disappears. The callback should be named for what it actually reports, a load result, consistently across every ad provider and the code that calls them.

Today AdProvider declares AdVisibilityListener with onVisibilityChanged(boolean visible). In AdManager2, loadRewarded calls it with false from onAdFailedToLoad and with true once the rewarded ad is stored. The private loadInterstitial does the same from its failure callback and after setting up interstitialAd. OfflineAdController's notifyIfAvailable and loadRewarded only ever report true when something becomes available. Nothing calls this listener when an ad is shown or dismissed, so the name misdescribes it. That mismatch is the whole problem, and no behaviour needs to change.

I'll rename the interface to AdLoadListener with onLoadResult(boolean loaded), rather than keeping the old type and adding a second one alongside it. A second type would leave two callbacks with overlapping meaning. This is a signature change to an abstract method, so every implementer and caller has to move together. That covers AdProvider, AdManager2, OfflineAdController, the AdManager facade's loadRewarded, the callback interface in BaseFragment with showItem, and MainActivity's showItem override. Lambdas or anonymous classes elsewhere that implement the old interface probably need updating too, and a full build will surface them.

Edge cases stay as they are. The rewardLoading guard still returns early without calling the listener. loadInterstitial still dereferences the listener without a null check and relies on the comment that loadInterstitialScheduled always passes one. The rewarded path still null-checks before calling it. A test should pin down that a failed load delivers onLoadResult(false) and a successful one delivers onLoadResult(true), each exactly once. It should also check that a second concurrent loadRewarded does not call the listener.